The "mine" fragment does not compile against the real Glide and fragment APIs. It calls single-letter methods on RequestOptions and the request builder, and it reads a `hidden` field directly. It should use the public API so that the avatar load and the lazy menu loading build and behave as intended.

Right now loadMenusWhenVisible checks a `hidden` field to decide whether to load menus on first visibility. The avatar load chains `RequestOptions().f()` with `.a(new RoundCornerTransform(...))`, then attaches the failure listener through another `.a(...)`. These short names are not part of the public Glide surface. The same `.a`/`.f` pattern appears in the other adapters and in MineFragment2, so the fix should be the same everywhere. By how they are used, `f()` is the fit-center option, the first `a` applies the transform and the second `a` attaches the listener. So I map them to fitCenter(), transform() and listener(), and I replace the field read with isHidden().

The behaviour should stay the same. The rounded avatar uses cornerRadius, and on a failed load the circular default drawable is still shown. Menus load only once, and only while the fragment is visible. Elsewhere the RoundCornerTransform import moves to a glide package, so this file's import probably needs a check too. A test should confirm that a failed image URL shows circleRoundDrawable and that menus don't load while the fragment is hidden.